The StonePass authentication screen builds its request from a fixed server address and port written directly into the view. Each deployment or customer build that points at a different StonePass server therefore needs this screen edited. The address should come from the build's per-customer configuration.

Right now StonePassView builds urlTarget as a hardcoded https scheme, host and port, then appends bizName ("msgauth") and "/auth.jsp" before adding the query parameters through the StringBuilder. The only thing specific to the deployment is that prefix. I'd rather not bury it in BaseDefine, the shared defaults class, because this value varies per customer. So I'll move the prefix into CustomDefine in kr.co.zalsania.atsmart.basic, which sits next to R in the customizable module, and read it from there as STONE_PASS_URL.

The constant has to include the trailing slash, because the code concatenates bizName directly after it. If a customer sets it without the slash, the path breaks, so the constant's comment should say the slash is required. CustomDefine probably needs the entry added for every flavor that defines it. A test should check that the final urlTarget equals the configured prefix followed by "msgauth/auth.jsp", and that the query string that follows is unchanged.